The shared posted-action runnable that dispatches on an integer code no longer matches the app. Several of its branches still reach into Firebase messaging, a task queue, a future completer, a load-more controller, a dispatch queue and a view transition, none of which the app needs any more. Others call app APIs that have since changed: the message presenter's view, the home fragment's dialog handling, the flop-lottery fade listener and the raw web activity type. The floating window also needs a posted action that starts it once the activity's content view is ready. The runnable should build against current code and serve only live callers.

Right now `a_2.run()` switches on `c` and casts `g` and `h` to whatever each branch expects. Branches 0, 1, 2, 6, 7 and 9 serve `ViewTransition`, `DispatchQueue`, `LoadMoreController` with a `LinearLayoutManager`, `TaskQueue.Node`, `DelegatingFuture.Completer` and `FirebaseMessaging` with a `TaskCompletionSource`. Branches 13 through 18 serve the web activity share callback, the IM send response, the home fragment dialog and the flop-lottery fade-out. Any other code, negative ones included, falls to the else branch, which expects a `ResultWrapper` and a list of events.

The low-numbered branches are what keep this file tied to libraries and helpers the app is dropping. The sibling dispatchers are losing their Firebase, Facebook and paging imports in the same sweep, so keeping those branches here would mean keeping those dependencies alive for one class. The app-side branches have drifted as well. The presenter now exposes a nullable `messageListener` with `onSendSuccess` in place of `view?.onMessageSent`. `HomeFragment` has an instance method for the converted-balance dialog in place of the static `handleDialogParams`. The flop-lottery popup's nested listener is `FlyToTargetListener` rather than `FadeOutListener`. `BaseWebActivity` is generic, so the cast needs a star projection.

I am also adding a branch for the floating window. When the launcher has to wait for the activity's content view, it posts code 12 with the presenter and the window. The branch then calls `start` with the result of `createWindow()`, so the window is built when the action runs, not when it is posted. A separate anonymous Runnable in the launcher would also work. Every other deferred action in this area goes through a code-keyed runnable, though, so I'm keeping that pattern and adding one more code rather than mixing styles. With 0 through 11 now unused, the comment on the else branch should say codes outside 12..21 fall through.

The main edge case is a caller that still posts one of the retired codes. It would now land in the else branch and fail on the `ResultWrapper` cast instead of doing its old work. Before settling this I need to search the project for every construction of `a_2` and confirm that none passes 0, 1, 2, 6, 7 or 9, and that the launcher passes 12 with the presenter first and the window second. Branch 14 keeps its drop-on-null behaviour: with no listener attached, the send response is silently ignored, as it was with a null view. In branch 18 a single `AlphaAnimation` is still shared across the intro views. Only its listener type changes, so whatever the new listener does on animation end will probably run once for the shared animation, and that deserves a quick check on the device.

Alongside this file, `FloatWindowPresenter`, `FloatWindow.createWindow` and the launcher that posts code 12 have to exist with these signatures. The presenter's `messageListener`, `HomeFragment.showConvertedBalanceDialog` and `FlyToTargetListener` need to be in place, and the imports here have to shrink to match. The other dispatch classes are being trimmed the same way, and their remaining codes should stay consistent with their callers too.

A test should pin down a few things. Code 12 creates the window exactly once and hands that instance to `start`. Code 14 with a null listener does nothing and does not throw, and with a listener it forwards the same response object. Code 17 invokes the fragment's instance method with the given params. Code 18 starts the fade animation on each intro view with the new listener type. A code below 12 takes the else path, which makes the removal of the old branches explicit.